The binding base classes in app.databinding, StatsBindingBase among them, extend an opaque g0.h_2 and take a g0.c_2 component. Their parent type and constructor contract are hard to read. They should build directly on the standard AndroidX data binding base class and component type.

Today StatsBindingBase extends g0.h_2, and its constructor takes a g0.c_2 as the binding component, ahead of the root view and the GFTextView references it keeps in its final fields. What those two types are is unclear from their names. The constructor calls suggest they play the role of ViewDataBinding and DataBindingComponent: siblings such as GolfViewBindingBase and PlayerBindingBase call super(bindingComponent, root, 0). So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, importing both.

The field assignments and parameter order stay as they are. The class comment's warning about swapped same-typed arguments still applies. The other base classes in the package need the same swap so they agree. The generated Impl subclasses and the inflate call sites pass these components, and they probably need a look to confirm they now supply the AndroidX types. A compile of the module plus a smoke inflation of the stats layout should confirm each view still binds to its field.